Releasing a requirement breaks down on a few ordinary failures. If the main picture upload fails, tapping the picture never opens the picker again, so the user cannot pick another picture and can never release. If the release request itself fails, or there is no network, nothing is shown, and the user cannot tell whether to try again. If the system recreates the screen, for example on rotation, the day and workload lines already entered are wiped, and the tab contents can end up duplicated. Each of these failures should be recoverable without leaving the screen.

In onCreate the screen clears the two static lists, measureRequestMentModel and dayRequestMentModel, every time it runs. It also starts with null relyDayFragment and relyWorkLoadFragment fields. The tab switch adds a fresh fragment whenever its field is null and shows the existing one otherwise. The main picture tap opens PoPictureChangeIconActivity only while mainPicString is empty. The result handler has no branch for a failed release or a missing network, so those outcomes show nothing.

Take the picture first. mainPicString holds the local path from the moment a picture is chosen. dealUploadImageSuccess replaces it with the server value, and only on success does it also set sendMainPicString. A failed upload therefore leaves a non-empty local path in mainPicString. That closes the picker for good, while sendMainPicString stays empty and release stays blocked. I could clear mainPicString in the failure branch of getPicUrl, but then the failure paths would have to keep two fields in step. It is simpler to gate the picker on sendMainPicString. That field is exactly "an upload has succeeded", it already decides whether release can go ahead, and it is never set to a local path. After a failure the user taps again, picks, and the upload retries. After a success, taps still do nothing, as before. I'll update the comments around dealUploadImageSuccess and getPicUrl so they say which field stops the picker.

For the release result, I'll add RELEASE_FAIL and NOT_NETWORK cases to the handler. They show "发布失败,请重试" and "网络未连接" and leave the screen open so the user can confirm again. I still need to check that the release task actually sends those message codes on every failure path, including an unsuccessful server answer. Otherwise the new cases never fire.

Recreation is the subtler case. When the system recreates the screen, the fragment manager restores the fragments it held, but my fields start out null. The first tab switch then adds a second copy on top of the restored one, and the hide logic for the other tab has nothing to hide. Meanwhile the unconditional clear empties the lines the user entered, even though the restored fragments still expect them. I'll give both fragments tags when they are added and look them up by tag in onCreate, before initView runs, so the existing show/add logic finds them. I'll clear the static lists only when savedInstanceState is null. A fresh release still starts empty, and a recreated screen keeps its items. Each fragment has a constructor that takes arguments, screenWidth or projectId. Whether restoration reinstantiates them correctly probably needs a separate look.

The other release screen has the same flaw. Its picker and checkReleaseData should rely on the uploaded main picture in mDataModel, not on the local path. The day-line detail screen should refuse a line with no looked-up price, and should close only after an update succeeds. Those are separate edits.

Tests should cover several cases. After the screen is recreated with both tabs opened and one day line entered, there should be exactly two fragments and the line count should survive. When the first upload is forced to fail, a second tap should open the picker and a retry should upload once. When the first release call is forced to fail, the retry toast should appear, and confirming again should create exactly one need on the server.